The plane attack test spawns a bomb and makes it hit something, but it never checks what happens to the bomb afterwards. A bomb that lingers after impact would still pass. The test should also confirm that the bomb is removed once it hits.

Right now the test spawns a Plane2Entity and a HumanEntity and has the plane attack the human through m_6504_. It then spawns a bomb inline and calls m_6532_ with a fresh HitResult. The assertion covers three things: the plane targets humans, the projectile at index 2 in level.entities moves with positive x, and the human's health drops below 20. Because the bomb is never stored in a variable, nothing can be asserted about it, so a bomb that stays in the world after impact goes unnoticed.

I'll keep the bomb as a local BombEntity, call m_6532_ on it the same way as before, and add bomb.isRemoved() to the existing assertion. I'm adding it to that one combined check rather than writing a separate test, because the setup is the same. The spawn order stays the same, so the index-2 projectile lookup should still hold. One thing still needs a look: whether the bomb's hit handler actually discards the entity, or whether the test-side removal tracking has to be checked as well.